The TasksBottomBarLambda restart block calls into the wrong composable. It invokes TasksListContentKt.TaskList instead of recomposing TaskListContentKt.sleepModeItemList. When Compose restarts this scope, it redraws the wrong content, so the sleep-mode item list goes stale. It should re-run the same function that created it.

Right now `invoke` takes the composer, ignores the int argument, and computes flags via `fu.b_2.d(this.changed | 1)`. It then calls `TasksListContentKt.TaskList(this.navigator, this.state, composer, flags)`. This lambda is the restart block of `TaskListContentKt.sleepModeItemList`, so a recomposition restart draws a different composable from the one that registered the scope. I want it to call `sleepModeItemList` with the same captured arguments and the same flag handling. The first captured field is really a modifier, so I cast `this.navigator` to `w3.j_2` at the call. A cast is less invasive than renaming or retyping the field, but the constructor and field type still need a look so the cast can't fail. I also update the doc comment.

Nearby, `HeadersKt` now builds `ElementListLambda` instead of `ItemListLambda`, which is probably part of the same cleanup of mismatched lambdas. A test should force recomposition of `sleepModeItemList` and confirm the restarted content is the sleep-mode list, passed the same modifier and state.